The lesson screen's reset coroutine, ResetCoroutine, is built on a base type, Q2.i_2, and a continuation type, O2.c_2, whose meaning is unclear. Its entry points are named g, h and l. Because of this, it does not line up with the standard Kotlin coroutine machinery. A reader cannot tell which method starts the lambda, which copies it, and which runs its body.

The class should behave like an ordinary two-argument Kotlin suspend lambda, with the usual names and continuation type, and its behaviour should stay unchanged. The sibling coroutine classes in the lesson and audio code should follow the same convention.

ResetCoroutine extends Q2.i_2 and takes an O2.c_2 completion in both constructors. g casts its first argument to a CoroutineScope, calls h to get a fresh copy, runs l on that copy with Unit, and returns Unit. h receives the completion first and the value second, and rebuilds the instance from its fields. l holds the body: it clears state and follows playback in the surah list when listState is set. Judging by the arity 2 passed to super and the g/h/l split, these are almost certainly the invoke, create and invokeSuspend of a Kotlin SuspendLambda, just under names that hide it. That is why the class is hard to follow and does not fit the standard coroutine types.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the completions as kotlin.coroutines.Continuation, both in the primary constructor and in the scroll-following one that delegates to it. I will also rename g, h and l to invoke, create and invokeSuspend. I could keep the odd base class and only add comments, but then the lambda still could not be treated as a real suspend function by the library. Renaming is the honest fix, and it has to happen in lockstep with ClampIndexCoroutine, FlagContinuation, ToggleContinuation and ToggleContinuation2, which share the same shape.

The trap is argument order. h took (completion, value), but create takes (value, completion). The call in invoke therefore has to become create(scope, (Continuation) obj2), and the override signature has to swap its parameters as well. If I miss that, the scope would be treated as the completion. The body of create still copies state, counter and the scroll fields, and invokeSuspend keeps its logic, including the call to android.support.v4.media.session.b_2.N at the top, whose role is unclear. The comment inside create still says "h copies…", so I should reword it.

Any callers elsewhere that call g, h or l directly, or pass O2.c_2 values into these constructors, still need a look so they compile against the new names. A test should invoke the lambda with a scope and a completion, and check two things. First, create returns a distinct instance carrying the same fromIndex, toIndex, state and counter, plus the scroll fields when listState is set. Second, invokeSuspend runs on that copy rather than on the original.